A Media item currently stands for just one photo or video. The feed and gallery responses can now carry a media_details array of nested items under one entry, and that array is dropped today. It should be parsed, and it should survive being passed between screens. There should also be a simple way to represent a local file that is queued for upload before it has a server record.

Right now Media reads its fields through Gson annotations and also through a JSONObject constructor. Its Parcel constructor and writeToParcel copy scalar fields in a fixed order, ending with redirectUrl, actionButtonColor and actionButtonTextColor. Nothing holds nested media. I add a Gson-exposed ArrayList<Media> mapped to media_details. In the Parcel read I use in.createTypedArrayList(CREATOR), and in writeToParcel I use dest.writeTypedList. Both calls sit after actionButtonTextColor so the read order matches the write order. writeTypedList handles a null list and createTypedArrayList gives null back, so a Media without children round-trips correctly. The nesting is recursive, and Parcel handles that. The JSONObject constructor does not fill the new field, so any path that builds Media that way still needs a look.

For pending uploads I add a constructor that takes only the path and stores it in mediaUrl. I don't reuse the large all-fields constructor, which would need many placeholder values. Every other field stays at its default. A test should parcel a Media that has nested children, then one with a null list, and check that every field comes back unchanged.